When card communication fails without an underlying CardException, the provider's manager initialization returns null. Callers then throw a generic "Smart card not available" error that hides the real cause. Signing and key-store loading should report the actual failure message and cause.

Today `initializeManager` in `CitizenCardCCIMProvider` decodes the failure into a `CertificateException` when the failure has a `CardException` cause. In every other case it falls through and returns null. The comment there says plainly that callers get null, not an exception. So both `CitizenCardCCIMSignature` and `CitizenCardCCIMKeyStoreService` guard against null and throw "Smart card not available", and the original error and its stack trace are lost. I want the provider to throw a `CertificateException` carrying `e.getMessage()`, with `e` as the cause, inside the same catch block. Then the method never returns null, and the null checks in both callers become dead code that I can drop.

I'm fixing this at the source instead of patching each caller, so every caller gets the same behaviour. With the null check gone, the signature class may no longer use `CertificateException`, so that import goes. The key-store service probably still uses it elsewhere, so I'll check before touching its imports. Any other caller of `initializeManager` that expects null needs a look. A test should force a communication failure with no `CardException` cause. It should then assert that a `CertificateException` is thrown with the original message and cause, and that the `CardException` path still decodes as before.